When a playlist expansion is cancelled, the service keeps going and may report an expansion error too. On success, the audio service gets the unexpanded playlist. A failed load leaves no error status. Cancel, expand and load-failure outcomes should each be reported correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later check on expandedPlaylist. Since a cancelled run probably leaves that null, the status is overwritten with ERROR_EXPANDING and a second error is broadcast. Returning right after the cancel handling keeps the cancelled status as the final word. The success branch also passes the original pl to AudioService.onPlaylistExpanded, even though we have just built expandedPlaylist. That means playback receives the unexpanded list, so I pass expandedPlaylist instead.

In the loading path, when loader.isCancelled() or loader.isFailed() is true, we return pl without updating the status. A failure then looks like nothing happened. I set ERROR_LOADING only for the failed case and leave cancellation silent, since the caller presumably already knows about it. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast, onPlaylistExpanded receives the expanded playlist, and a failed load reports ERROR_LOADING while a cancelled load does not.